The schedule screen's status dropdown content is written against the standard Compose runtime names: Composer, MutableState, Modifier, Composer.Empty, and calls like startReplaceGroup and rememberedValue. Everything it calls into, such as a4_2.b, H0_2.d, j0.i_2.c and the e2_2 scope, works with the project's own composer and state types (b0.m_2, b0.r_2, b0.Y_2). The two sets of names do not line up, so this class does not fit with the code around it. The dropdown should use the same runtime types as its neighbours and still draw, remember and dismiss exactly as it does today.

StatusDropdownContent is a three-argument lambda class. It takes the e2_2 scope, a composer and a changed mask, and it holds two states: the selected status and whether the menu is expanded. It works out the changed bits for p1, skips when (changed and 0x13) == 18 and the composer allows it, and otherwise does three things. It reads the status string and maps it through ScheduleEventStatus.fromString. It remembers a ValueChangeHandler(5) and a StateAction(expanded, 21) inside replace groups keyed 558901492 and 558916296. It then calls a4_2.b and p1.a. All of that uses androidx names, and it needs an InternalComposeApi opt-in for some of them.

The trouble is that the surrounding code does not use those types. The helpers it passes the composer to (j0.i_2.c, a4_2.b, p1.a) all work with b0.m_2, and the states it receives are b0.Y_2. The sibling classes in this package and in the timeclock UI are being moved to the same names for the same reason. So I am not adding a bridge. I am switching the types so the file speaks the same vocabulary as its callers, which makes the opt-in and the androidx imports unnecessary.

Mapped one for one, the method names become these:
- skipping becomes F() and skipToGroupEnd becomes W().
- changed becomes g and changedInstance becomes i.
- startReplaceGroup becomes c0, rememberedValue becomes Q, updateRememberedValue becomes n0 and endReplaceGroup becomes q(false).
- Composer.Empty becomes b0.l_2.a and Modifier becomes p0.o_2.a.

The sibling ScheduleFormItems and CustomerDropdownContent comments already describe skipping in terms of F() and W(), and they pair c0 with q(false), so I am fairly confident in the mapping. The casts go to b0.r_2 wherever a concrete composer method is needed, while the parameter type stays the more general b0.m_2. I should still check that b0.r_2 is really what every caller passes in.

What must not move is just as important. The group keys 558901492, 558916296, -1751572925 and 703313436 stay as they are. The bit arithmetic stays: the 6 and 8 checks, the 0x13 == 18 skip test, and the final 6 or ((changed shl 3) and 0x70). The long argument list to a4_2.b, including 806903856 and 8388008, also stays. The existing behaviour that a null status fails at the String cast before fromString runs stays too. I am not touching it here, because it is outside the scope of a type alignment. The two remembered lambdas still have no inputs, so they are created once when the slot holds the empty marker.

For verification, the main check is that the module compiles with no androidx.compose imports left in this file. Beyond that, a composition test should pin down three things. The displayed text should match the status's displayName. The remembered handler and dismiss action should be the same instances across recompositions. Calling the dismiss action should flip the expanded state so the menu closes. A recomposition with an unchanged scope and a skipping composer should not redraw the field.